ConditionalActionConverter still relies on the older action-converter registry and view-model result types, while the neighbouring converters use the shared converter registry and its item provider. It should follow the same conversion path, so that every converter accepts one registry and produces the same kind of display item.

Today, when the case is present, the converter resolves the renderer, falling back to MenuRenderer.DEFAULT_INSTANCE when it is null. It then casts the context to ActionConverterRegistry, pulls its ConverterContext3, and converts the renderer through withBindings. Without the case, it builds a single ConverterResult from ViewModelBuilder. ItemConverter and ListConverter3 already cast to ConverterRegistry3, and ListConverter3 already reads its contextProvider, an ItemProvider3. They are moving from contextFor to withArguments. If this converter keeps its own cast, it probably breaks once callers hand it the shared registry. So I switch the cast to ConverterRegistry3, read contextProvider as an ItemProvider3, and convert through ConverterRegistry3.convertObject with withArguments. I also build the default result with ComponentBuilder and DisplayItem. I am not adding a compatibility shim for the old registry, because that would keep two paths alive.

The getClass() null check on the provider stays, and so does the renderer != null branch. After the fallback, that branch always takes the convert path. The surrounding control flow is unchanged. Tests should check two things. With the case present and a ConverterRegistry3 context, the output should equal convertObject on the renderer. Without the case, the output should be exactly one default DisplayItem.